The "add to playlist" flow in the list-screen tests is spelled out step by step in every test that uses it: long-press, open the add submenu, then pick a playlist or make and name a new one. That is repetitive and easy to get subtly wrong. Each test should instead state the intent in one line, with the same behaviour as before.

Many tests in the ListScreens subclasses repeat one sequence. The test long-presses a row, calls menu(R.id.item_add, null), and then either picks an existing playlist by title with menu(0, name) or picks menu(R.id.new_playlist, null) and confirms a name with dialog(name, AlertDialog.BUTTON_POSITIVE). This shows up in PlaylistActivityTest, SongsListActivityTest and AlbumsArtistsGenresTest, sometimes three times in a row. The noise hides what each test is checking.

I'll add two static helpers to ListScreens next to longPress and menu, one for an existing playlist and one for a new named playlist. Each takes the ListView, the position and the name. They only wrap the existing primitives, so behaviour doesn't change. Then I'll replace every repeated sequence in those test classes with a call to one of the helpers. Passing the ListView, not an activity, keeps the helpers working for songsView, playlistView and the albums/artists/genres listView alike. The existing assertions on titles and the toast stay as they are and still pin down the results, so the tests should pass unchanged.